The calendar screen for invited users is hard to read because of numbered throwaway names. The two dates that bound the month being loaded are called date1 and date2, and the same style runs through the day-decorator check and the success handler, where the names give no hint of role. Readers have to trace each use to learn which value is the range start, which is the end, and what each local holds. The names should say what each value is, matching the companion calendar fragment. Behaviour must stay exactly the same.

The invited calendar fragment keeps two string fields, date1 and date2. Both start as the R.string.date_default resource in onCreateView. When the month changes, the month listener overwrites them: the first becomes the listener's date formatted as dd/MM/yyyy, and the second comes from FechaUtils.getStringFechaUltimoDiaVisibleCalendario(month, year). The pair then goes to calendarPresenter.getCalendarEvents and into the ReloaderEventList posted on the EventBus. So date1 is the start of the requested range and date2 is the end, but nothing in the names says so. I plan to rename them dateStart and dateEnd, which is what they mean wherever they are used.

The same problem shows up in the locals. In the today decorator's shouldDecorate, day1 is just the Calendar taken from the CalendarDay being tested. I am renaming it calendar. In calendarSuccess, cal1 becomes calendar, dates1 (the CalendarDay values collected from the events) becomes calendarDays, and df1 (the yyyy-MM-dd parser) becomes formatter. None of these locals is visible outside its method, so the renames stay inside the method. The two calendar locals live in different scopes, one in the anonymous decorator and one in calendarSuccess, so they do not clash.

I am choosing a pure rename over anything wider. The code tempts me to fix more while I am in here. calendarSuccess adds a new EventDecorator on every loop pass, each one covering every day collected so far. The cal1 local is advanced by a day on each pass, but nothing in the lines I am touching reads it afterwards. The posted ReloaderEventList carries entities, which is still null before the first success. Each of these deserves its own look and its own review. Mixing them into a rename would hide a behaviour change inside what should be a no-op, so I leave the logic and the explanatory comments exactly as they are.

The companion CalendarFragment has the same two fields, and I am renaming them to dateStart and dateEnd as well so both screens read the same way. Its m and y fields, which hold the month and year captured when the fragment is built and are passed to FechaUtils in onStart, become currentMonth and currentYear. The doc comment on them needs updating too: it names the fields directly, and it should still say that currentMonth is zero-based. Its month listener also uses date1 and date2, and those uses change along with the fields. All of these are private fields or package-level fields inside fragments. Still, I want to search the project for any other reference to m, y, date1 or date2 on these classes before I call the rename complete.

A few edge cases matter here. The month listener checks date for null only after it has already read date.getCalendar() and date.getYear(), and I am not reordering that. The order of the presenter call and the EventBus post stays the same, so subscribers see the same values at the same moment. The resource strings and the date format patterns do not change.

Since the logic is unchanged, the existing tests should pin it down: the app should compile and behave the same. If I add a check, it should confirm two things. First, a month change requests events from the presenter with a start string in dd/MM/yyyy and an end string from FechaUtils for that month. Second, calendarSuccess decorates exactly the parsed event days.